The shared header binding class ItemHeaderBaseBinding is being renamed to LayoutShowMsgBtnBinding, probably so it matches the layout it binds. ActivitySqmfReportBinding still declares its itemHeader field and constructor parameter with the old type. It needs to use the renamed class so it compiles and stays consistent with the other bindings.

ActivitySqmfReportBinding holds an included header as the public final field itemHeader, typed ItemHeaderBaseBinding. Its constructor takes a matching headerBinding argument alongside the RecyclerView and Toolbar, and it calls super with a local field count of 1. The header class itself becomes LayoutShowMsgBtnBinding. It keeps the same button and statusLabel fields and constructor shape. So any reference to the old name breaks the build.

I will only swap the type on the field and on the constructor parameter. I keep the field name itemHeader and the argument name so callers that read itemHeader are unaffected. An alias or subclass under the old name would leave two names for the same thing, so I am not adding one. The observable slot count stays at 1.

The same swap is needed across the other bindings that include this header. Those include FragmentOtherFormlistNewBinding, RecyclerListBinding, ActivitySessionReportBinding and FabListBinding2. Any generated inflate code or callers that cast to the old type still need a look. A compile check, plus a test that inflating the activity still populates itemHeader with the renamed type, should pin this down.